The class that holds what the sync reads from the phone book (per-email and per-phone id maps plus the raw contact rows grouped by raw contact id) is called PhoneContactManager2. The name is misleading. The class manages nothing, and the trailing "2" says nothing about how it differs from anything else. Anyone reading the contact sync code or the phone book query helpers has to open the class to learn what gets passed around. Please give it a name that describes what it holds, with no change in behaviour.

Today every phone book read in PhonebookQueryHelper returns a PhoneContactManager2. That covers the phone-only and email variants, the full and incremental reads, and buildUploadContactData, which builds the instance from a cursor. The contact sync helper then threads that object through nearly every stage: processPage, searchAndUpdateContacts, removeUnregisteredContacts, insertQugoContactsToDb, setDisplayNamesForContacts, setDisplayNameEmailPhoneForContact, insertRawDataToPhoneContacts, processAndUploadContacts, and the routine that adds name profiles to a batch. The object itself is plain data. It has an id, an emailIds map, a phoneIds map and rawContactsById, which maps a raw contact id to its list of RawContactData. processAndUploadContacts pages over the keys of rawContactsById, and the other stages look things up by id or by value.

The problem is only the name. "Manager" suggests behaviour or ownership of the phone book, and the "2" suffix is unclear. The structure is an index of raw contact data keyed several ways, so I'm renaming it to RawContactIndex and moving the file to match. The constructor is renamed with it. I'm keeping everything else inside the class the same: the field names, their package-private visibility, and the constructor taking the id.

I considered renaming the many parameters and locals called rawContactsMap, and the dconContactInfoList locals in PhonebookQueryHelper, in the same pass. That would spread the edit across far more lines and mix a type rename with variable renames, which makes review harder. rawContactsMap is close enough to the new type name, so those names stay for now. A thin subclass or alias that keeps the old name would also work, but it leaves two names for one thing, and that is exactly the confusion I'm trying to remove.

The changes that go with the rename are the return types and local declarations in the four read methods and in buildUploadContactData. The Javadoc on buildUploadContactData names the class when it says the id becomes the instance id unchanged, so that text needs updating too. In the sync helper, every method signature that takes the object changes, along with the two places that declare it before choosing between the phone-only and email reads: the full sync path and processContactChanged. getPhonebookContactsWithPhoneIdGreaterThan and buildUploadContactData are public, so I still need to search the whole project for any other reference to the old name, including keep rules for shrinking, any reflection by class name, and comments or log strings that mention it. I should also check whether a class without the "2" exists, because removing that hint might leave a reader wondering how the two relate.

Nothing about runtime behaviour moves. Null handling stays as it is: processContactChanged starts from null, and several read methods return null on failure or an empty cursor. Paging in processAndUploadContacts still depends on rawContactsById being non-null and non-empty. Because the fields keep their names, every access such as rawContactsMap.rawContactsById compiles unchanged.

Testing is mostly the compiler here. A clean build across the project proves no stale compile-time reference is left. Beyond that, existing tests of the behaviour the type carries should pass untouched. These include buildUploadContactData returning null for a null or row-less cursor and passing its id through unchanged, and processAndUploadContacts paging over rawContactsById. If there are no such tests, one small test that builds an index from a fake cursor and checks the id and the grouped rows would guard the rename against any accidental edit inside the class.